Code across the app leans on a helper with an unclear name, `h0_2`, both to build lazily created values and to fetch the application context. Call sites read poorly, and anyone new has to go find out what `T` and `F` actually do. I want these call sites to state their intent plainly. Lazy values should be written in the usual Kotlin way, and application-context lookups should read as exactly that. Behaviour should not change.

In this fragment, `adapter`, `moreDialog`, `moreVerticalDialog` and `songInfoDialog` are all built with `h0_2.T { ... }`. `adapter` is a delegated property (`by`), and the three dialogs are plain vals that hold the lazy object itself. Judging by how they are used, `T` probably just wraps Kotlin's `lazy`. So I'll switch to the standard `lazy` and drop the `androidx.activity.h0_2` import. Keeping the same shape matters. `adapter` stays delegated, and the dialogs stay `Lazy` holders, so any caller that reads `.value` keeps compiling. The default thread-safety mode of `lazy` should be checked against whatever `T` did, though for fragment-scoped UI objects it hardly matters.

Other files use `h0_2.F()` to get the application context, and those are moving to `ContextHolder.appContext()`. This fragment doesn't call `F`, so only the lazy part touches it. Every other use of `h0_2` still needs a search so the old helper can be retired. For a test, I want to confirm that the dialogs are still created only on first access, after the fragment is attached, since `requireContext()` would throw if they were built earlier. I also want to confirm that `adapter` still sets up `rvContent` exactly once.